When email confirmation fails, the failure event is sent from two separate places in the error handling. The two calls repeat the same code and differ only in the failure reason. I want each failure reported once, with the correct reason, from one place, so the tracking cannot drift between branches.

Right now the error handling calls analyticsTracker.trackEvent twice. Both calls use AppSection.REGISTRATION and ScreenName.AFTER_CONFIRMED_EMAIL_FAILED. The connection branch sends FAILURE_REASON as CONNECTION_PROBLEM. The else branch sends UNSUCCESSFUL_SERVER_ANSWER before it switches on oAuthError to pick the title and body. Only the reason differs, so I'm keeping that value in a local parameterValue and tracking once.

The else branch sets parameterValue to UNSUCCESSFUL_SERVER_ANSWER. The connection branch no longer sets anything itself, so parameterValue needs to be declared earlier in the method with CONNECTION_PROBLEM as its default. One trackEvent call then goes after the branching and uses it. I still need to check that no case in the oAuthError switch returns early, because that would skip the event. A test should cover both the no-connection path and a server-error path. Each should produce exactly one AFTER_CONFIRMED_EMAIL_FAILED event with the matching FAILURE_REASON.